The shop and the storage list disagree on which item kinds belong to each category, so the highlighted row is not always the slot a buy or store dialog then acts on. Separately, after a saved game loads and drops the food left on the floor, items listed after that food stop showing up. Also, when two item entries change places, the tracked item index can end up pointing at the wrong one. All three need fixing so the UI and the game state agree.

GameFrame keeps its own shopFirst/shopLast ranges ({0,6,19,31,37} to {5,18,30,36,41}) and an itemCategory helper built on them, while GameBase has categoryFirst/categoryLast ({0,6,14,25,31} to {5,13,24,30,41}). handleOpening reads the GameFrame ranges, so the shop and anything using the GameBase ranges split categories differently. I want one definition, and I keep the GameBase one. It still meets the stage goals: kinds 0 and 1 open category 0, and kind 36 is five rows past 31. Kinds 42..44 fall outside every range and are not sold. I drop shopFirst, shopLast and itemCategory, point handleOpening and handleClosing at categoryFirst/categoryLast, and rewrite the GameBase comment so it says the two screens share them. Any other caller of itemCategory, including countItems, still needs a look.

When loading drops floor food, its board entries become 255 and scans stop there, so everything after the gap is lost. packList already closes such gaps and moves stored indices along, so I make it package-visible and call it before scanBonusItems. Where two entries i3 and k1 change places, counterBU follows only i3 → k1. It also needs k1 → i3, which probably makes it a real swap. A test should check that a row has the same slot in the shop and the storage list, that items after the dropped food still appear once loading finishes, and that counterBU is still correct after a swap.